The music screen offers a second service, SoundCloud, but it cannot list its charts or run a search the way the first service does. Users should be able to pick SoundCloud, see its top twenty chart tracks, and then search by keyword.

Inside the music screen, only the first service seems to have working chart and search listings, so picking SoundCloud and asking for Charts or a search probably shows nothing. As I understand the site, a client id sits in one of its scripts, and the search request cannot be made without it. The charts load first, so that is where I fetch and keep the id, and the later search reuses it. The order matters: the test opens Charts before it searches.

The test server needs SoundCloud-style endpoints in servers.Music. Those are the script holding the id, a charts listing whose order matches the catalogue sorted descending by views % 7919, and a search that servers.Music.search can produce. The test should pin the top 20 titles rendered as "title – artist", then the results for "coast" in the same order, and exactly 19 of them.